Several ViewModel test classes, including the reports ViewModel tests, each repeat the same scaffolding. Each one builds its own TestGraph, swaps the Main dispatcher for an unconfined test dispatcher before each test, resets it and closes the graph afterwards, and keeps a private helper that waits up to 10 seconds for the first flow emission that matches a condition. Every new test class copies this again, and the copies can drift. I want one shared place that gives these classes the same setup, teardown and flow-waiting behaviour, and the existing assertions should behave exactly as they do now.

Right now ReportsViewModelsTest creates `graph = TestGraph()` as a field. Its @Before calls `Dispatchers.setMain(UnconfinedTestDispatcher())`, and its @After resets Main and calls `graph.close()`. It also defines a private `Flow<T>.awaitFirst(predicate)` that wraps `first(predicate)` in `withTimeout(10_000)`, and it needs `@OptIn(ExperimentalCoroutinesApi::class)` for the test dispatcher APIs. The project, statement and recurring ViewModel tests contain the same block almost word for word. Nothing is broken. The problem is duplication, and a new test class can easily forget the reset or the close.

I plan to pull this into an abstract base class in the `ui` package, which I'll call ViewModelTest. It owns `graph`, the Main-dispatcher setup and teardown, the graph close, and the opt-in annotation. It also provides the flow-waiting helper under a shorter name, `await`, and keeps the same 10-second timeout and first-match semantics. I prefer a base class to a JUnit rule here. Every one of these classes is already a Robolectric test that needs the same graph, and inheritance keeps `graph.` references at the call sites unchanged. A rule would still leave each class with its own graph field and helper import. In this file the change amounts to removing the duplicated imports and members, extending the base class, and renaming `awaitFirst` calls to `await`.

There are a few details to check. First, this file still imports `kotlinx.coroutines.tasks.await`. That is an extension on `Task`, while the new helper is an extension on `Flow` that takes a predicate, so overload resolution should keep them apart, but I'll confirm it compiles cleanly. Second, the statement and recurring tests keep their own `@Before fun setUp()`. JUnit runs superclass @Before methods before subclass ones, so Main will already be replaced when they insert contacts. However, if the base class used the name `setUp`, the subclass method would shadow it and the dispatcher would never be set. The base class hooks therefore need distinct names. Third, the other tests hold fields such as `projects = graph.projectRepository`. I'll turn those into getters so they always read through the inherited `graph` rather than capturing it at construction, which is probably safer if the base class's graph handling changes later. This file has no such fields.

Other files need the same treatment: the project, statement and recurring ViewModel tests, and probably any other class that copies this pattern. In each one I remove the local graph, hooks and helper, and rename call sites. Some imports stay where they are still used, such as `first` in the statement test and `withTimeout` in the project test.

No production behaviour changes, so the existing tests are the check. The analytics test should still see YER first with 100.0 in credits, flip to loading on `onCurrencySelected`, then settle on USD with 0.0. The ad test should still show banner "a" and then "b" after the impression. If they pass unchanged, and a deliberately failing predicate still times out instead of hanging, the shared base class is doing its job.